Null checks across the codebase go through several different helpers that do the same job: ParamChecks, RuntimeSupport, Checks, CoroutineLauncher, mf2 and Intrinsics.h. Some of these names are unclear, and a check sitting in an unrelated class such as CoroutineLauncher is hard to find. We want every not-null check to use the one standard Kotlin runtime routine, with the same argument names kept, so the code reads consistently and is easier to maintain.

In MethodInvoker, the constructor checks its method argument, and each of the three branches of the mode switch checks args, all through ParamChecks.checkNotNull with a name string. Only the owner of the helper differs from other files. I plan to route these calls to kotlin.jvm.internal.Intrinsics.checkNotNull and keep the same value and name strings, "args" and "method", so that any message built from the name stays the same. This needs the Intrinsics import. The rest of the logic does not change. The mode dispatch, CallerChecks.checkArguments, checkReceiver on the first argument in mode 1, and the callMethod calls keep their order.

I could keep ParamChecks as a thin forwarding wrapper, but that keeps the scatter the task is about. Calling Intrinsics directly matches the other files. SchemaLambda2 and ConstraintPlacer also move from FunctionBase/AlertTransform to Lambda and Function1, and those types need a check so that callers still compile. Whether ParamChecks has any callers left after this still needs checking before it can be deleted. A test should confirm that a null args in each mode, and a null method in the constructor, still fail before callMethod runs, and that the failure names the same parameter.